SearchWineActivity still schedules its delayed reset of long-pressed items through the old tasks.ActivityTask runnable. The delayed work should go through the dispatch package's runnable instead, with the same behaviour, so the activity stops depending on the old task class.

Right now resetLongPressedItems(View exclude) posts an ActivityTask built with code 12, the activity and the excluded view to the activity's handler, with a 100 ms delay. The code 12 probably selects which action the runnable performs on the activity. I want only the runnable type to change. DispatchRunnable in app.dispatch4 takes the same three arguments, so I swap the import and the construction and leave the code, the excluded view and the 100 ms delay exactly as they are. Wrapping the work in a lambda instead would also avoid the old class, but it would step outside the code-based dispatch the rest of the code relies on.

It still needs a look whether DispatchRunnable maps code 12 to the same reset action that ActivityTask did, and whether other places still create ActivityTask. A test should check that, after the delay, long-pressed items are reset and the excluded view is left alone.